The drawable builder in the Shadow class is hard to read because its local names say the wrong thing. The corner-radius array called innerR is actually the outer radii of both shapes, the two layers are just shape and shape2, and setPadding keeps a pixel value in a variable named spaceDpi. Anyone changing the stroke or corner logic has to decode these names before touching anything. I want the locals named for what they hold, with no change at all to the drawables generate() produces or to how padding is applied.

Right now generate() builds a LayerDrawable from one or two ShapeDrawables. The first is always created. It gets mBackgroundColor and anti-aliasing, plus a shadow layer when mElevation is above zero, and it is stored in mShapeDrawable so setAsBackgroundOf can reach its paint. The second exists only when mStrokeWidth is above zero. It is a RoundRectShape ring in mStrokeColor, inset by the stroke width, with each inner corner radius reduced by that width. Both layers get the same insets from mPadding.

The trouble is the naming. The array innerR is passed as the first argument to RoundRectShape, which is the outer radii, and it is used that way for both the fill and the ring. Its name suggests the opposite. The ring's real inner radii live in innerRStroke, so a reader sees "innerR" and "innerRStroke" side by side and has to work out that only one of them is actually inner. The names shape and shape2 give no hint that one is the fill and the other is the stroke. That matters because the order in the layers array decides that the stroke is drawn over the fill, and the check on shape2 decides whether the second layer inset is applied at all.

I'll rename these locals and nothing else. The fill becomes fillShape and the ring becomes strokeShape. innerR becomes outerRadii, which also matches the existing comment about a ring with the fill's outer radii. innerRStroke becomes strokeInnerRadii. In setPadding, UiUtil.getPx returns pixels, so spaceDpi becomes spacePx. I considered going further, for example dropping the null initializers, building the layers list differently, or tidying the odd indentation of the second setLayerInset block. I'm leaving all of that alone so the change stays purely about names and is easy to review as behaviour-neutral. The same pass renames misleading locals in sibling utilities, such as bottomBarHeight to statusBarHeight in UiUtil and touchData to mobileData in CommonUtils. None of those touch this class.

Every use of each renamed local has to be updated together. That covers the fill's paint setup, setShadowLayer, setShape, the assignment to mShapeDrawable, the stroke paint and shape, the layers ternary, and the null check that guards setLayerInset(1, ...). These are all method-local, so no callers or fields change. mShapeDrawable, mPadding and the public setters keep their names and signatures.

The edge cases are the branches that already exist. With mStrokeWidth at zero or below, strokeShape stays null, the layers array has a single element, and only inset 0 is set. With mElevation at zero or below, no shadow layer is added. The renames must not swap which variable is tested in either place. That is the main risk in a mechanical rename with two similarly shaped blocks.

A test should pin down that output is unchanged. With no stroke, generate() returns a LayerDrawable with one layer. With a positive stroke width it has two layers, the first carrying mBackgroundColor and the second mStrokeColor. Both layers should have insets equal to mPadding, and mShapeDrawable should be the first layer. For setPadding, all four entries of mPadding should equal UiUtil.getPx of the given dp value.